The add-line bottom sheet no longer builds against the current adapter library and narrative service API. It still calls adapter members with unclear one-letter names to register clickable child views, attach the item-child click listener and replace the list. It also gets the service through an accessor the rest of the module has moved away from.

The dialog should build again and behave exactly as before. Clicking a line or its "use" button should still act on the right item, and the loaded lines and their count should still appear.

Today `AddLineDialog` wires `mAddLineAdapter` with members named `b`, `f` and `s`. From their use they register the child click ids `R.id.rl_content` and `R.id.btn_use`, assign the child-click callback, and set the list of lines returned by `loadLines`. It gets the service through `NarrativeService.instance`. Other adapters in the module are moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, and to `NarrativeService.lazyInstance`. This dialog has to follow, or it won't compile. I'll switch to those readable adapter methods instead of keeping the unclear short names, so the dialog matches `NodeLinkBaseAdapter` and the activity code.

The listener needs care. The old lambda named its parameters `view, position, id`. The child-click listener's arguments are adapter, view, position, which is the order `NodeLinkBaseAdapter` uses. So I'll write `{ _, view, position -> }` so that `position` really is the row index passed to `getItem`. `getItem` probably returns a loosely typed value here, so I'll cast it to `NarrativeLineItemBean?`. That keeps the existing null check and lets `item.used` resolve. A null item still does nothing, and `used == 1` still only shows the toast without running `action`. In `dismiss`, `findViewById` for `android.R.id.content` gives a platform type, so I'll add an explicit non-null assertion before reading `windowToken`.

`loadLines` stays the same apart from the service accessor and `setList(result!!.data)`. The missing `aid`/`bid` arguments still go out as nulls, and the title still shows `result.data?.size`.

A test should check these things:
- Tapping a `used == 1` row toasts and does not invoke `action`.
- Tapping another row's button acts on the item at the tapped position.
- Non-empty data hides `clNoData` and fills the list and the title count.
- Empty data leaves the no-data layout showing.